The menu test helpers can check only one thing the app has stored: the cart rows. New tests need to check more. They must confirm that a favourite is flagged in the local database, and that a refresh stored the categories and dishes. They also need a way to tap a named entry, such as "Обране", in a menu-like screen. Without these, favourites and the data refresh stay untested.

Today `cartRows` builds a `CategoryViewPagerFragment`, has the application component inject it, and pulls out `cartRepository`. It then reads `allDishesFromCard` on a fresh single-thread executor, because Room refuses queries on the main thread. That pattern is exactly what the favourites and refresh tests need, only against `productRepository` (`getDishById`, `getCategoryById`, `getDishesListByOwnIds`). Copying the fragment-injection and executor dance into each test would spread it around. So I'll lift it into a generic `stored` that takes a read over the injected fragment and returns its result. Then `cartRows` becomes a one-line mapping on top of it. Handing the whole fragment to the lambda, rather than a single repository, lets callers pick whichever injected repository they want. Each call still spins up its own executor, as before, and blocks on `get()`. That is fine for tests.

For navigation I also want a helper that taps whatever touchable under a root view shows a given text. `visibleTexts` plus `first` does this. It throws if nothing matches, which is the failure I want when a label is missing. Callers must first wait until the text is on screen, and the favourites test does that with `idleUntil`. The tests should pin down the favourite flag flipping both ways and the refreshed category name. The existing cart tests should still pass through the rewritten `cartRows`.